The quiz app's numbered, labelled option type, used for the question-count and time radio choices in the test and exam settings screens, has a narrow name. A new record that also carries the on-screen bounds of its view needs to build on it. The type should get a shorter, general name so that it can serve as that base. Every choice must keep its value and label.

In this activity, `addQuestionCountOptions` builds an array of `OptionItem` pairs (25, 50, 100 with "preg." labels). `addTimeOptions` does the same for 5, 10, 30, 60 and 90 minutes. `ExamSettingsActivity` builds the same kinds of arrays, plus pass-percent choices at 60, 80 and 90, and its comments rely on each radio id equalling the option's value. I want a bounds-carrying record to extend this number-and-text type. "Item" reads as one entry in a list, so I'm renaming the type to `Option` and letting the new class subclass it. Java has no type alias, and keeping `OptionItem` as a thin subclass or wrapper would leave two names for one concept. A straight rename is cleaner.

The rename must not change behaviour. Every number and label stays exactly as it is, so the selected radio id still maps to the stored value. Imports change in both activities, and the `ExamSettingsActivity` comment that names the type needs updating. `OptionPicker`, or whatever consumes these arrays, probably declares the old type in its signatures and needs a look. There may be other users elsewhere in the project too. A test should check that both settings screens still offer the same values and labels. It should also check that picking one stores the matching number, for example 30 for "30 min.".